In the edit activity, the page-change listener's callbacks use meaningless parameter names such as i, v and i2. This makes the page-selection logic for the right title button hard to read. The parameters should have descriptive names. Behavior must not change.

The anonymous ViewPager.OnPageChangeListener in MyPreferEditActivity has three overrides whose parameters are named i, v, i2, i and i. Only onPageSelected does real work. It compares i against mAdapter.getCount() - 1 and sets the right button to "完成" on the last page and "下一步" on the others. With a bare i, a reader has to know the interface to see that it is a page index.

I'm renaming the parameters to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the comparison inside onPageSelected refers to a parameter, so that is the one body that needs updating. The names are local to each method, so nothing outside the listener is affected. Behavior stays identical, including the last-page comparison. No new test is needed beyond checking that the button text still flips on the final page.